In listing creation, the flow stops after the discount step: the photo introduction screen, with its tips for good photos and an "Add photos" button that opens a sheet to pick from the gallery or the camera, cannot be reached. Hosts need it to add photos to a new listing.

The component's injector map, under the listcreate section, registers fragments such as LQPriceFragment and LQDiscountFragment, but it has no entry for the photo intro fragment. LQObvaRioFragment calls AndroidSupportInjection.inject in onCreate, so without a map entry it probably cannot be injected, and the flow cannot move past the discount step. I'll follow the pattern already used for LQDiscountFactoryProvider: a provider built from `self` and cast to Provider, put in the map keyed by the fragment class. I won't use the lambda style that LQPriceInjectorProvider uses. For that cast to hold, the provider class has to implement dagger.internal.Provider and take a DaggerNeighborAppComponent.

Both the provider and the fragment need imports in the listcreate import block. The observers also need matching types: SetControllerDataAction should take List<ObvaRioItem>, and NavDataObserver should take LQNavigation.NavRequest. The create-listing test should tap the 50% discount option, wait for LQObvaRioFragment, tap "Add photos", and check that "Choose from gallery" appears.